The communication-device callback in CallRouteWatchProxy is hard to read. It copies the listener into a local named `channel`, although the object is a ChunkTask and not a channel. It then casts the listener's event sink to EventChannel.EventSink and keeps it in an oddly named `sSink`. The forwarding of the route type to Flutter should read plainly, with clear names and no needless casts or copies, and behave exactly as before.

Right now `invoke` copies `this.listener` into a local `channel` on every call, whatever the method name. Only the communication-device-changed branch uses that local. There it reads `channel.eventSink`, casts it to EventChannel.EventSink, and stores it as `sSink`. If the sink is non-null it calls `success(type)` and returns null, and with no sink it returns null as well. The cast only adds noise if the `eventSink` field is already declared as EventSink, and I take that to be true because it matches the ThreadReleaseTask cleanup of `owner.thread`. I will still check the declaration on ChunkTask before dropping the cast.

I will read `listener.eventSink` directly inside the branch, rename the local to `sink`, and remove the extra parentheses around the sink. I keep a local rather than reading the field twice, so the null check and the `success` call see the same value. The null-sink case still drops the event, and the try block and the log line do not change. Reading the field at event time also means a sink that is set or cleared later is picked up at once. A test should send a communication-device-changed callback with a mock sink and check that `success` receives the device type, or -1 when the device is null. It should also check that a null sink causes no call and that null is returned in both cases.